The paged gallery grid does not page correctly. When the service reports that more entries exist, the grid treats the list as finished and stops loading. When the last page arrives, it keeps treating the list as open. A search with no results shows its "no results" message from the background loading thread rather than the main thread. The adapter also has to keep working with the reworked gallery presenter, analytics and grid adapter classes. The goal is that scrolling loads every page and stops after the last one, and that the no-results message appears without trouble.

In the load task, `onPostExecute` copies the page into `data`. It sets `data.endReached = result.hasMore`, and the comment above that line claims this is intentional. The page source sets `hasMore` from `response.hasNextPageToken()`, so the field means "another page exists". Assigning it straight to `endReached` reverses the meaning. A full first page marks the list as ended, so scrolling never asks for page two. The final page leaves the list open. I fix this at the assignment by setting `endReached` to `!result.hasMore` and dropping the misleading comment. I keep `hasMore` as it is. Its name matches how the page source fills it, and flipping the meaning there would just move the confusion.

The second problem is in `doInBackground`. When `nextPage()` throws an `AppException`, which is how an empty search reports "no results", the catch block calls `Toast.makeText(...).show()` directly on the worker thread and then rethrows to the generic handler. A Toast belongs on the main thread; a worker thread without a looper cannot show one. I post the Toast through `presenter.activity.runOnUiThread` and keep the rethrow unchanged, so the generic error handling still runs. The lambda captures the catch parameter `e`, which is never reassigned, so it is effectively final. The Toast needs a context, and the activity now serves both as the thread to post to and as that context, so `presenter.context` is no longer used here.

Much of the rest is adapting to the reworked gallery classes. The subclass this adapter casts itself to is now `WallpaperLoader` in `app.ui.info`. That affects the `ViewHolder` used in the inflate and bind paths, the error-view branch, and the presenter lookups in `onPreExecute`, `doInBackground` and `onPostExecute`. The analytics type becomes `GalleryAnalytics`. Its params object is `ClickInfo`, built from the entry, with `fromPicker` set on it. The call is now `track` with `GalleryEvent.IMPRESSION`. The page source on the presenter is reached as `searchState`. It probably holds the new query-state object, whose `nextPage()` returns the same `PagedAdapter.PageResult`, but I still need to confirm the presenter's field type. The imports follow these renames.

The analytics toggle keeps its shape. Analytics is disabled in `onPreExecute` and re-enabled at the end of `onPostExecute`, after `notifyDataSetChanged()`. `GalleryAnalytics.track` returns early while `enabled` is false, so binds that happen while a page is loading log nothing. The `isCancelled()` early return in `onPostExecute` comes before the re-enable. I need to check whether a cancelled load can leave analytics switched off.

There are edge cases around the end of the list. On the last page the page source sets `nextKey` to null, and `data.nextKey` takes that value. With `endReached` now true, no further load should run, so the null key should never be sent. Earlier, a null key could be sent again and would have asked the API for the first page. The state handling after `addAll` decides whether more loads may follow, with 1 stopping loads and 0 allowing the next one. I need to check that the condition it tests agrees with the corrected `endReached`, not with the old inverted value.

A test should pin down three things. After a page with `hasMore` true, `endReached` is false and `nextKey` holds the returned token. After a page with `hasMore` false, `endReached` is true and scrolling triggers no further request. An `AppException` from `nextPage()` shows its message on the main thread and still reaches the generic error path. It is also worth checking that impressions are logged again once a load completes.